When a user creates a home from the create-family screen, every home is saved with house category 4, whatever tile they picked. Picking villa, flat or office should store that type, so the home comes back with the type the user chose.

Right now addHouse builds a HomeDetailEntity.DataBean, sets the name, and hard-codes setHouseCategory(4). It then serializes the bean with JSONObject.toJSONString and also puts the name into the params map as "name". The tile selection never reaches the request. The activity already keeps the chosen tile in tag, with 1 for flat, 2 for villa and 3 for office. So the simplest fix is to pass tag into setHouseCategory and update the doc comment to match. Adding a new mapping would only duplicate what tag already encodes. I still need to check what tag holds if the user taps no tile before submitting. It may default to something that isn't 4, which the server might handle differently.

For the test, I'll sign in and open CreateFamilyActivity with extra "from" set to "HomeManageActivity". Then I'll tap ll_bieshu, enter "海边别墅", press bt_start_config, and assert that the stub's last house has that name and houseCategory 2.